The view-binding classes for the finish-clean screen and several sibling screens do not go through Butter Knife. They import `a` and `b` from an unclear path under `ActionBarActivity` and call one-letter methods on them, so they are hard to read and probably do not resolve against the Butter Knife library the project already uses. I want these bindings to use Butter Knife's own helpers. Missing or wrongly typed views should still fail with the existing field descriptions. The close button should still open the next page once per tap. Binding order, including the star and background images, should stay as it is.

Today the `FinishCleanFragment_ViewBinding` constructor binds everything through `b` and `a`. `b.a(source, id, description)` looks up the close image as a plain view. A second `b.a` overload with four arguments, the view, id, description and `ImageView.class`, turns it into the typed `ivClose` field. `b.b(source, id, description, type)` looks up and types each remaining field in one step. The click listener is an anonymous `a` whose `a(View)` method forwards to `target.onViewClicked()`. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath, but these calls do not use its helper API.

The fix is to map each call to its Butter Knife counterpart by meaning. The three-argument lookup on `source` becomes `Utils.findRequiredView`. The four-argument overload on an existing view becomes `Utils.castView`. `b.b` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`. The one trap is that `b.a` is overloaded, so I have to read the argument count and the first argument at each call site, not just the name. I am not rewriting this as hand-written `findViewById` with casts, because that would drop the description strings. Those strings tell the developer which field or method needs the view when a lookup fails. Keeping the generated-binding shape also keeps the debounce on clicks.

Everything else should stay as it is. The field order stays the same, and the comment notes that the star and background images must be bound before `initViews`, because `startAnimations` dereferences all six. The resource ids (`R.id.hy`, `R.id.u2`, `R.id.f8`, `R.id.f9`, `R.id.j4` through `j6`, `R.id.hm` through `ho`) and the description strings are untouched. `ivCloseView` is still assigned, so the unbind path can clear the listener later. I still need to check that the unbind method does not itself use `a` or `b`.

The same rewrite has to happen in the sibling bindings that import the same two names. `FinishCleanFragment2_ViewBinding` has a `tvDeepClean` listener that forwards to `onBackClicked`. In `PermissionGuideActivity_ViewBinding`, `statusBarView` and `viewHelp` are plain views with no cast, so they map to `findRequiredView` alone. `GarbageCleaningFragment_ViewBinding` has the same pattern. Other files probably import the same names too, so I'll search the project for `ActionBarActivity.v` so none are missed. Once every user is converted, those imports go away entirely.

A test should inflate each screen and check that every annotated field is non-null and of the declared type. It should check that a layout missing one of these ids throws an error naming the field from its description string. For the close image, one tap should call `onViewClicked` exactly once and move to the next page. Two taps in quick succession should be debounced to a single call. After unbinding, the stored click views should no longer deliver clicks to the target.